The same "close a stream and ignore the failure" helper is copied as a private method into several classes, including EquipmentSyncUploadTool, UploadFileByUUID and PNBaseActivity. The copies have already drifted: some print the exception and one swallows it silently. I want one shared implementation used everywhere, so that closing behaviour stays consistent and future fixes only need to be made once.

EquipmentSyncUploadTool has its own private static closeQuietly(InputStream). It does a null check, calls close(), and prints the stack trace of any IOException. Each upload path, such as the TaskRalayRecord submit and the two inspect taskState submits, calls it from a finally block. PublicFunctions already has an equivalent closeQuietly that takes java.io.Closeable, but it is private, so nobody outside that class can reuse it. The cheapest consolidation is to make that method public. Then I delete the local copy and point each finally block at PublicFunctions.closeQuietly. Writing a new utility class, or keeping per-class wrappers that delegate, would only add indirection.

Switching the parameter from InputStream to Closeable keeps every call site here compiling. The null handling stays identical. I still need to check that the PublicFunctions version reports the IOException the same way. PNBaseActivity's old copy printed nothing, so its behaviour may change slightly. The same swap is needed in QpiSyncDownloadTool, UploadFileByUUID and PNBaseActivity, and any java.io.Closeable imports that become unused should go. A test should check that null is tolerated, that a stream which throws on close() does not propagate the exception, and that streams really end up closed after each upload.